After I edit my address in the account profile, the location line under my name shows the icon's raw markup text, starting with "{ion-", in front of the address. It should show the actual location icon. The line currently looks broken.

Today the profile test only checks that the tv_location text ends with the saved address, "Shenzhen". That check passes even when the text still holds the literal "{ion-…}" token. That token is the icon font's markup and was supposed to be turned into a glyph. My guess is that the code refreshing the location after a profile save writes a plain string with the token into the TextView. The iconified rendering used when the screen first loads is then lost. I still need to find where tv_location gets set after an update, and make that path produce the icon the same way the initial one does.

The test should keep checking that the text ends with the address. It should also assert that the text no longer contains "{ion-", which means adding the assertFalse import. That pins the visible result without tying the test to the icon library's internals. The other profile checks (server username and address, drawer name, the row value) stay as they are.